The LiveData in the health evaluation view model called `progress` actually carries the id of the question whose answer failed to save, or null on success. The name misleads anyone reading or observing it. Rename it so the name matches what it holds.

Today `_progress` and `progress` hold an Int that the KDoc already describes as the id of the question whose answer save failed, and null when saving succeeds. The save callback sets it to null on success. On failure it sets it to `optionList[0].questionId`, and a toast appears only when `isEnd` is true. The name suggests a completion percentage or step count, which hides its real job. That confusion is easy to trip over, because the question fragment uses it to redraw only the page whose `questionId` matches.

I'll rename the pair to `_saveFailedQuestionId` and `saveFailedQuestionId` and keep the behaviour exactly as it is. I'll also update the comment that says intermediate failures are reported "only through progress". The observer in `EvaluationQuestionFragment` has to switch to the new name, and its comment should say "failed id". Other observers of `progress` probably exist and still need a project-wide search. A test should confirm that a failed save posts the first option's questionId and that a successful save posts null.